Debug key gestures do nothing inside a level. On the map they work, but once a level is playing every key is swallowed, so 178 no longer toggles the debug draw and the view's own keys, such as 113 for 100000 coins, never act. Keys should reach the game during play as they do on the map, and menu screens should still hold back play's other action keys.

Right now `toGameKey` first checks a static `enabled` flag and returns -1 for every key while it is false. After that, `menuActive` blocks bound keys whose action is not a menu key, and it also blocks every unbound key. As I read the callers, menu screens (level clear, game over, revive, quick shop, the map) call `setEnabled(true)`, and a level's load and the return to play call `setEnabled(false)`. So during play the flag is off and nothing gets through, including the unbound debug codes. The flag was really tracking "a menu is up", just under the wrong name.

I could rename at every call site, but it is simpler to drop `enabled` and have `setEnabled` forward to `setMenuActive`. The callers keep their meaning, and `toGameKey` has only one state to consult. Unbound keys then always pass through. That has to hold on the menu-like map too, or the debug codes would stay blocked there, so the menu rule is narrowed to play's bound non-menu actions. I should still check `setActive` and any other direct `setMenuActive` callers for conflicts. A test should start a level, send 178 and 113, and assert that the debug draw is on and that the last status line shows coins 100000. The level teardown also banks coins now, and a relaunch test covers that separately.